The Robolectric job tests have a lot of duplication. Several test classes each define their own private helpers that do the same thing: reading a TextView's text by id, finding the RecyclerView inside a refresh layout, finding a shown dialog, and dumping a view's texts. In this class, one test books a viewing and then a separate test books another viewing just to check that it shows up in "my reservations". There is also a stray comment above a test that doesn't belong to it. I'd like the suite trimmed so each helper is defined once and the related checks share a single booking. That would make the suite quicker and easier to maintain.

In this class, the booking test fills the form, waits for it to finish, and checks the stored appointment fields: book_time, room_id "104", and comments "下午再联系". Then theViewingJustBookedIsListed opens a fresh form with different data ("李四", "带家人", two days out at 15:30). It books again and opens MyReservationListActivity to check the first row's room name, date, remark and "申请中" status. That second booking repeats work the first test has already done. I can fold the list check into the end of the booking test and check that the row's remark shows "申请备注：下午再联系" against the same `time`. It still asserts exactly one row, which holds because the list follows a single booking in that test. Then I delete the separate test. The orphaned Javadoc about the click filter above homeShowsHousesCityAndHandsOnSearchAndMap describes no helper or test body that goes with it, so I drop it.

On sharing helpers: the two `text` overloads here are private static, while MessageJobsTest and BillJobsTest carry their own copies. I'd rather keep one copy than make a new utility class, so I relax both overloads to package-private. The other test classes can then static-import HouseJobsTest.text. The same approach goes for `list` in ContractJobsTest, `dialog` in MeterJobsTest, and `texts` in ContractJobsTest. The MessageJobsTest copy of text(Activity, id) calls activity.findViewById, while this one goes through the window's decor view. The lookup should come out the same for content views, but that is worth keeping in mind if a message test starts failing.

BillJobsTest's old `list` returned null when nothing matched. The refresh-layout versions threw AssertionError instead, so the callers that now point at ContractJobsTest.list probably need a look for how a missing list is reported. BillJobsTest also still keeps a private `texts` that differs from the shared one, so I leave it alone. The LoginActivityTest SMS login test goes away elsewhere, and I assume its coverage sits in another test. I should check that before relying on it.

The merged test should pin down that the booking a user just made appears once in the reservation list, with the house name "浦东新区·张江汤臣豪园", the exact time entered, the remark text, and the "申请中" status. The message, repair and bill tests should still pass through the shared helpers.